The recording and paused callbacks in the capture event listener build their update task from a dedicated flag-update class that is being folded into the project's shared generic task runnable. Until the listener uses the shared type, the code does not line up and recording and pause changes cannot be posted to the host.

Right now onRecordingChanged and onPausedChanged each check that host.captureGate is not blocked. If it is open, they build a FlagUpdateTask from the listener, the boolean and an integer code (13 for recording, 12 for paused) and hand it to host.post. The flag-update class is being merged into the shared generic runnable, so these two call sites have to build that type instead. I'll keep the same constructor shape (listener, boolean, code) and the same codes, because the shared runnable probably dispatches on that integer. That still needs a look, to confirm that 13 and 12 map to the same handling there. I don't want a new wrapper or a second dispatch path here.

The gate logic stays as it is. A change that arrives while captureGate is blocked is still dropped rather than queued, and changing that is outside this work. Any other place that still builds FlagUpdateTask needs the same update, so I'll search the rest of the project for it. A test should check that each callback posts exactly one task with the right boolean and code when the gate is open, and posts nothing when it is blocked.